In the AEC thread's periodic buffer adjustment, the local variable bufferLen holds the per-sample-rate maximum buffer size, but its name reads like a general length and is easy to confuse with other buffer lengths in the class. The purpose of this block should be clear from the name, with no change in behaviour.

In this block the code picks a target size from fs. Below 9000 it uses bufferMinLen, or bufferMinLen3000 when peer.extraStream is set. It uses bufferMinLen4000 below 17000, bufferMinLen8000 below 33000, and bufferMinLen12000 otherwise. It doubles the value when firsthalf is true and copies it into maxBuffer if they differ. Later lines compare maxBuffer against bufferMinLen12000 when unrcount and overcount are both above 1. The local is called bufferLen, but its only job is to give the rate-dependent value that maxBuffer is reset to. A generic name like that makes the block harder to follow next to the bufferMinLen* constants and maxBuffer.

I am only renaming it to rateMaxBuffer, which says it is the maximum buffer for the current rate. I considered removing the local and assigning maxBuffer directly. That would change when maxBuffer is written, so I am keeping the structure. The same branches, doubling and comparison stay in place. I still need to check that nothing else in the method uses the old name. No new test is needed, but existing behaviour at each fs threshold and with firsthalf set should come out the same.